Several overrides in the actor classes use parameter names that are vague or wrong. In Player, getX/getY take a parameter called "all", and timeStart's fifth argument is called "weather" when it is really the stage of day. These names mislead readers and should describe what the values actually are.

In Player, getX(int all) and getY(int all) only forward to super, and "all" says nothing about what the int means. It is an alignment, so I'll name it alignment in both overrides. timeStart(day, hour, min, season, weather) passes its fifth argument up unchanged. Monster calls that same slot stageOfDay and feeds it to animalElement.changeActive, so "weather" is a misleading name there. I'll rename it stageOfDay and keep day, hour, min and season as they are.

This is a rename only. Arguments are passed in the same order and the bodies are untouched, so printFootPosition and the landform print behave the same. I'm doing the same cleanup in Monster's timeStart, Trap.checkImpact and DirectionalActor.setDirection to keep names consistent. Signatures don't change, so callers need no edits and no new test is needed. It should be enough that the project compiles and existing behaviour is unchanged.